The certificate store setup in the application class has dead code. It reads the "prod" certificate back out of the keystore and computes its expiry date as a string that nothing uses, and it keeps an import only that code needs. This is part of a wider cleanup of unused variables and unclear names.

In the block that builds a keystore, the code loads an empty store, stores the certificate under the alias "prod" and writes it to the output stream. It then fetches the entry again as cert3, casts it to X509Certificate and turns getNotAfter() into certExpire. That string is never read. The only effect is a second lookup and a cast that could throw if the entry were not an X509 certificate. Since cert was just set as that entry, the lookup gives nothing new. I'll delete both statements, and with them the java.security.cert.Certificate import, which probably has no other user in the file. The X509Certificate and CertificateFactory imports stay because other code uses them.

I won't log or surface the expiry date instead. Nothing asks for it, and adding behaviour doesn't belong in a cleanup. Behaviour stays the same: the store is still written, os is closed and "newstore" is reopened. A test should confirm that the certificate still loads from "newstore" afterwards. The same pass removes similar unused locals elsewhere, such as hasM and enablePullToRefresh, and renames unclear fields such as appLayout and logger.